The object marshaller for posts is bound to PostsQuery.User2, but the user object it should write is PostsQuery.User. It should accept that type and write its fields using User's own field list, so marshalling follows the right schema.

Right now ObjectMarshaller holds a PostsQuery.User2. In marshal it takes PostsQuery.User2.FIELDS, writes the typename under index 0 through responseWriter.h, and then writes the userBasicFragment through ItemListFragmentMarshaller. The problem is that it is tied to the wrong nested class. Code holding a PostsQuery.User can't hand it over, and reading another class's FIELDS array risks writing values under the wrong field definitions. Several sibling marshallers are being moved to their correct types in the same way, so I'm fixing the type here, not converting at each call site or adding a User2 adapter.

I switch the field, the constructor and the FIELDS lookup to PostsQuery.User together, so the values and field definitions come from the same class. I need to check that User has typename and fragments.userBasicFragment, that its FIELDS[0] is the typename field, and that every caller that builds ObjectMarshaller now passes a User. A test should marshal a sample User and check two things: the typename lands under User.FIELDS[0], and the basic-user fragment is written once.